When the captcha login screen is closed while an SMS code request is still in flight, the request keeps running after the activity is destroyed. If it later fails, the screen tries to dismiss its loading dialog and show a "network error" toast. Requests should stop when the screen goes away, and being cancelled should not count as a network failure.

Right now onDestroy cancels and clears countDownTimer, but the coroutine scope that requestCaptcha launches SendSmsCoroutine on via launchSafe is left running. The scope is probably built from `job` (a SupervisorJob) plus Dispatchers. So a pending SMS request outlives the activity, and its callback can touch dialogs and toasts on a dead screen. I'll cancel `job` in onDestroy, right after the timer cleanup, so everything launched on `scope` is torn down along with the activity.

Cancelling creates a second problem. The attachCallback handler will probably receive a CancellationException, and as written it treats that as a network error: it dismisses the loading dialog, shows "网络异常，请稍后重试!", and logs it with Logger.e. I'll return early from the callback when `it` is a CancellationException, and leave real failures handled as before. I still need to check how launchSafe passes cancellation to attachCallback, and whether other callbacks on this scope need the same guard. A test should close the activity mid-request and check that no toast appears and nothing is logged as an error.